Notification history storage and filter checks reach into the database's internal cursors and native calls, through method names whose meaning is unclear. That makes the code hard to read and likely to break when the database library changes. When the database is full, the cleanup is meant to delete the oldest notifications first, but it is unclear whether the current query does that. I want the recorder to work only through the library's normal public operations, and to reliably drop the oldest records by posting time before it retries a save. Its log messages should say plainly what happened.

Right now `NotificationHistoryRecorder` talks to ObjectBox at a very low level. To read the filter list it opens a `Cursor` from `filterBox.d()` and reads the handle `cursor.j`. It walks `Cursor.nativeFirstEntity`/`nativeNextEntity` into an untyped `ArrayList` and releases the cursor in a `finally` through `filterBox.h(cursor)`. Saving goes through `f(...)` and counting through `b()`. The full-database cleanup builds a query with `g()` and `u(NotificationObjectDescriptor.flagProperty, 0)`, then fetches with `a().b(n)`. It deletes by getting a write cursor with `e()` and calling `Cursor.nativeDeleteEntity` per item, then `box.a(cursor)` and `box.i(cursor)`. None of those single-letter names say what they do. The code also handles cursor lifetimes and commits by hand, which is exactly what the public `Box` API exists to hide.

The correctness problem that worries me most is the cleanup. The comment says it deletes the oldest records, but the query is built from `flagProperty` and `0`, and I can't tell from the code that this orders by age at all. If it doesn't, the first `itemCount - 500` rows could come back in any order. We could then throw away recent history while keeping old entries. Ordering explicitly on `NotificationObjectDescriptor.when` and taking `find(0, itemCount - 500)` states the intent directly: start at offset zero, take the oldest by posting time. I need to confirm that `when` is exposed on the descriptor as a property.

I'm choosing the public calls (`getAll`, `put`, `count`, `query().order(...).build().find(...)`, `remove(list)`) over tidying the cursor loops. The cursor version only looks safer because of its hand-written `finally` blocks. `getAll` still reads the whole filter list before any matching, so the filter check behaves the same. It is also assigned straight to a `List<NotificationFilter>`, which drops the explicit cast. Passing the whole list to `remove` lets the library handle the write cursor and its commit. I no longer have to reason about a delete throwing partway through the loop.

The limits stay as they are. Cleanup only runs when the count is strictly above 1000. At 1000 or fewer nothing is deleted, but the retry `put` still runs. The number fetched is `itemCount - 500`, cast to `int`, so 1200 records gives 700. An empty result logs that nothing was found. If the cleanup itself throws, that goes to `AppLogger.logError` and we still retry. A failure on the retry is final and returns `false`, and so does a negative id from either `put`.

A few other things have to move with this. The pending-result objects become `TaskCompletionSource` from the Play services tasks library, with the same `setResult(null)` call, so the `TaskSource` import goes away. The field declarations and callers of `currentNotification`/`previousNotification` still need a look. The logging calls change to `warnDatabaseFull`, `info` and `error` on the router, so the `LogRouter` side has to provide those with matching signatures. The `Cursor` and `ArrayList` imports become unused and get removed.

A test should use a box that throws `DbFullException` on the first `put`. With 1200 records whose `when` values are known, it should check that exactly the 700 oldest are removed and that the retry `put` happens. A second case with 1000 records should check that nothing is deleted but the retry still happens. A failing retry should check that the method returns `false`. For filtering, a notification matching any filter from `getAll` should return early without being stored.